Network calls in the MelreRo fragment and across the app reach the API client in several inconsistent ways. Some use a `network.ApiClient` singleton, one uses an `APICalling.ApiClient`, and others use `ApiClientProvider`. The accessor names vary too: `getService`, `getApi`, `createService` and `getApiService`. This makes the call sites hard to read, hard to search and easy to get wrong when adding new requests. All screens should obtain the service interface through one provider with one accessor. Each request should still be built from the JSON of the request being sent, and request behaviour should stay the same.

In this fragment, four requests go through `network.ApiClient.getInstance().getService(json)`: the unit list, the MelreRo list, the delete, and the insert of question answers. Each one passes the serialized request to the accessor and then calls the endpoint method on the returned service. Elsewhere the same step is spelled differently. Some places use `ApiClientProvider.getInstance().getApiService(...)`, some use `getService(...)`, some use `ApiClient.getInstance().getApi(...)`, and the AWS token screen uses `createService(...)`. Nothing about these requests differs. The variation only comes from inconsistent naming, and that is the need here.

I am settling on `app.evravo.network.ApiClientProvider.newInstance().getClient(json)` everywhere. The other option the code offers is to keep `getInstance()` and pick one of the existing accessor names. I prefer one entry point whose name says it hands back a fresh provider. Since the JSON argument is passed on every call, probably each call is meant to get its own client built for that request body, and a shared singleton would fit that poorly. I still need to confirm that `newInstance()` on the provider does the same work as the old accessors. That includes how the JSON argument is used and any interceptors or base URL setup, because otherwise these calls could behave differently.

The endpoint methods (`getUnitList`, `getMelreRoList`, `deleteMelreRo`, `insertMelreRoQuestionsAns`) and their callbacks stay as they are. The stray `toJson(request)` lines after each call also stay. They look unused, but removing them is outside this task. In the delete path the JSON comes from `GsonUtils.getGson()`, and in the insert path from `presenter.getGson()`. I keep whichever serializer each site uses so the string given to the client does not change. The import of `network.ApiClient` is replaced. Other screens need the same treatment: the MelreRo list activity, the add-question screen, appointment screens, the patient info callback, and the junior doctor screen. Any remaining users of the old classes still need a search before those classes can go.

A test should check that each fragment request goes to the right endpoint through the provider's `getClient`. It should also check that the JSON passed to `getClient` matches the request that is then sent, and that the offline branches still take the non-network path.